AuthHeaderRequest and AppIdRequest build their header and parameter maps as raw, untyped HashMaps named hashMap. That produces unchecked-conversion warnings against the Map<String, String> return types and makes the code harder to read. They should use properly typed maps with descriptive names, and the values sent should stay exactly the same.

Right now getHeaders and getParams in AuthHeaderRequest create a raw HashMap and return it where a Map<String, String> is declared. The compiler has to accept an unchecked conversion, and nothing stops a non-String key or value going in. The variable name hashMap says nothing about what the map holds. The fix is purely cosmetic and type-level: declare HashMap<String, String> with the diamond operator and name the locals headers and params after their role. I'm keeping HashMap rather than changing the construction, because the values are already Strings. The ones I can see are the decoded strings and the literal "0".

Behaviour has to stay identical. X-API-KEY is still decoded from appSettings.encodedApiKey on every call. app_id and type "0" are still put in. AppIdRequest gets the same treatment in its getParams, still with only app_id. Its nearby comment already says it differs from AuthHeaderRequest, so the two stay in step. A test should check that each map's keys and values are unchanged.